Every card built by CardLayout carries an offline-download icon and a hidden progress bar. This applies whether or not the screen using the card offers offline downloads. Cards should no longer carry these offline download controls, so that they show only their actual content.

The card builder creates a vertical LinearLayout with padding and match-parent width. It then always appends a TextView with id card_offline_download_icon showing the ICON_DOWNLOAD string, plus a ProgressBar with id card_offline_download_progress set to INVISIBLE. The comment says the inbox, search and downloads adapters look these views up in the card to download the record for offline use. Because the views are built into the shared card, every card carries them. The fix is to stop adding both views and return the bare card. I will not make them optional through a flag, because the aim is to drop the feature from cards entirely.

The risk is in those adapters. If they still call findViewById for these ids, they probably get null and crash when they set a click listener or change visibility. No other code file changes with this, so I still need to check whether the adapters already handle a missing view. I also need to check whether the ids, the icon string, and the ProgressBar and View imports are now unused. A test should confirm that a freshly built card has no child views with either id, and that binding the inbox, search and downloads adapters to such a card does not throw.